In the "good commodity one" market floor, the title's arrow can stay hidden wrongly. After a recycled view has hidden it for an item whose pageType is empty, the arrow never comes back for later items that should show it. Every item should show the arrow unless its pageType is exactly the empty string.

Right now the bind code in MarketGoodCommondOneAdapter sets rl_tite_img to GONE only when the title, its linkTo, and an empty-string pageType all line up. In every other case it leaves the view untouched. Since views are recycled, a holder that was bound earlier to an item with an empty pageType keeps its GONE state when it is rebound to an item that should show the arrow. The comment also says a null title, linkTo or pageType "leaves it as it is", and that is just the stale behaviour. The fix is to give the branch an else that sets VISIBLE, so every bind sets the visibility explicitly. I also need to update the comment to say a null title, linkTo or pageType shows the arrow.

I'm keeping the existing condition exactly as it is, meaning ("").equals(pageType). A null pageType does not count as empty, so it should now show the arrow and not hide it. The click handling below, which ignores taps when title or linkTo is null, stays as it is. A test should bind one holder first to an item with pageType "" and then to an item with a non-empty or null pageType, and check that the arrow ends up VISIBLE. It should also check that a null title or null linkTo leads to VISIBLE.